The process listing in ProcessUtils relies on an unclear helper, `o_2.Y`, to tidy the running-process list before filtering by uid. The call should use plain, readable Kotlin. The result must stay the same: processes for the app's own uid, and an empty list when the ActivityManager or its process list is missing.

Right now the code gets the ActivityManager as a safe cast, reads `runningAppProcesses`, and applies `orEmpty()`. It then hands the result to `o_2.Y`, whose purpose is unclear, and casts what comes back to an Iterable of RunningAppProcessInfo. After that it keeps entries whose `uid` equals `selfUid` and maps them through `buildProcessInfo`. The helper most likely drops null entries, since the list comes from a platform API and its elements may be null. The standard `filterNotNull()` does exactly that. Using it lets me drop the `kotlin.collections.o_2` import and makes the intent plain.

I keep the `orEmpty()` fallback, so a missing service or a null list still produces an empty result. After `filterNotNull()` the Iterable cast is probably redundant, but it does no harm, so I leave it alone. I still need to check whether any other code depends on `o_2`. A test should cover three cases: a null ActivityManager, a null process list, and a list that contains a null entry. In all three the result should contain only processes with the app's own uid and no crash.